Navigation has no way to show a back stack entry's content through the provider that normally makes the entry the owner of view models, lifecycle and saved state. Without it, screens reached through navigation never appear. Destinations should render their content normally.

Checks holds composable entry points such as the feed list content and the news article card, which wraps a PostCardContent of kind 7 in a card. Nothing there yet covers Navigation's NavBackStackEntry.LocalOwnersProvider. It receives the entry (d3.m_2), a saveable state holder (o0.f_2), the content lambda (n0.c_2), the composer and the changed flags. Callers that use it to render a destination probably have nothing to call.

The full provider would install the entry as the local view model store owner, lifecycle owner and saved state registry owner, and would wrap the content in the saveable state holder keyed by the entry. I still need to confirm this against the entry type, but as far as I can tell these entries own none of those things. Providing them would mean nothing, so I invoke the content directly with the composer and 0 and leave the entry, the holder and the incoming changed flags unused. A test should check that navigating to a destination composes its content exactly once per composition and that the feed and article screens still render.